The voice assistant turns on echo cancellation, automatic gain control and noise suppression on the microphone session, but it never lets go of them. MicCapture keeps no reference to the effect objects, so when a call ends, or when recording fails to start, they stay allocated until the garbage collector or the audio framework reclaims them. Every call should release all of its audio effects when the mic is released, including when startup fails. The assistant test should check that the effects are opened while listening and are all gone after hang-up, so the leak cannot come back.

Right now MicCapture calls AcousticEchoCanceler.create, AutomaticGainControl.create and NoiseSuppressor.create against recorder.audioSessionId, sets enabled = true on each non-null result, and then drops the object. The release path frees the AudioRecord and nulls out record, but the effects are never released. The same is true on the early exit when recordingState is not RECORDSTATE_RECORDING. Each call therefore leaks up to three native effect handles. Effects are a limited framework resource, and a fresh call may probably end up competing with stale instances tied to a dead session.

The fix is to keep what was created. I'll hold a mutableListOf<AudioEffect> beside record and worker, append each effect only when create returns non-null, and release and clear the list in both places where the recorder is freed. A single list typed as AudioEffect covers all three, because release lives on the base class.

I considered keeping three nullable fields, one per effect type. The list is simpler because nothing needs a specific effect after it is enabled. The null-returning create already means "leave that effect off", and skipping the append fits that. I'm also not tying release to the recorder's own release. The comment should now say the effects are attached to the session and released with it, which reflects the code paths that actually release them.

On edge cases, clearing after release matters: it keeps a second release call, or a later start on the same MicCapture, from releasing effects that are already released. The failed-start path has to release effects before the recorder, the reverse of the order in the normal stop. If isAvailable is false, nothing is added and nothing is released, which is fine.

The test needs more than assertions. In Robolectric, AudioEffect creation only works if ShadowAudioEffect knows a descriptor of the matching type. So grantMic will register descriptors for EFFECT_TYPE_AEC, EFFECT_TYPE_AGC and EFFECT_TYPE_NS, and the update to the doc comment will mention that the mic now comes with the three voice effects. Robolectric's own tracking of effects doesn't hold up on newer SDKs, because its list skips setup past SDK 29. So I'll write a small custom shadow extending ShadowAudioEffect. It implements native_setup with the long modern signature and returns 0, and it records the real object in a companion set. It also overrides native_release to remove that object. I'll apply it only to callConnectsListensRunsToolAndHangsUp through @Config(shadows = …).

The test should pin two facts. Once the state reaches listening, exactly three effects are open. After hang-up, once voiceActive is false and the live session is confirmed closed, zero remain. The companion set is static, so it could carry state across tests. Only this one test uses the shadow, and a clean run ends at zero, so that is acceptable. The native_setup signature is tied to the framework's private method and may need a look if the target SDK moves.